The theme-color helper used across the app has an unclear class name, `w_2`, and single-letter method names, `P` and `U`. Call sites like the chart axis setup in the statistics background task read as `w_2.P(context, attr, color)` and give no clue what they do. Anyone changing chart, preference, widget or toolbar colors has to open the helper to find out. The helper and its two methods should have names that say what they do, at every call site. Behavior and colors must stay exactly the same.

Right now the statistics `BackgroundTask` sets the x-axis text, axis-line and grid colors, and the left-axis text and grid colors, through `w_2.P(context, themeAttr, fallbackColorRes)`. That call resolves a theme attribute to a color and falls back to the given color resource. The other method, `w_2.U(context)`, answers whether the current theme is dark. The code works. The problem is only how it reads: every caller needs a trip to the helper to understand a single line.

I'll rename the class to `ThemeHelpers`, `P` to `resolveThemeColor` and `U` to `isDarkTheme`. I'll keep the package `com.google.common.util.concurrent` for now so imports only change the simple name. Moving the class to a better package is a separate, larger change. I'm not adding a wrapper or keeping the old names as deprecated aliases. The helper is internal, so a straight rename is enough. Aliases would leave two spellings of the same call around.

Every caller has to switch in the same change or the build breaks. That includes `TintIconPreference`, `ProgressView`, the page transformer with a fully qualified reference, `WeightChooserDialogFragment`, widget icon rendering, `AchievementsFragment`, the Fitbit custom-tab toolbar color, `CupColorPicker` and `ActivityLevelAdapter`. A search for `w_2` should also catch any other callers.

Argument order and values stay the same everywhere, including callers that pass raw resource integers. So behavior should not change at all. The main check is that the project compiles with no remaining reference to `w_2`. Beyond that, a test could pin down that the chart axis colors still come from `colorDefaultText` and `colorDefaultDisable`, with the same fallbacks, in both light and dark themes.